The MetricsReporter method that stores the RequestQueue used to post metrics is called setReportListener. That name suggests a callback, not a transport queue, which misleads callers and readers. It should be renamed so the name matches what it stores, and every caller should be updated.

Today MetricsReporter.setReportListener(RequestQueue) does nothing except assign the queue to its requestQueue field. TcrSessionImpl calls it with TcrSdkPlugin.getRequestQueue() while it sets up the session, and MetricsReporterTest calls it with a stub RequestQueue whose add() captures the posted requests. Nothing about a listener is involved. The method only injects the queue that reports are sent through. I'm renaming it to setRequestQueue so it matches the field and the argument type. I'm not keeping a deprecated alias, because the callers are internal and leaving the old name around would keep the confusion alive.

Behaviour stays exactly the same. Session setup still sets the queue before enablePeriodicFlush and before the buffered logs are replayed. The comment next to that call still says "report listener", so that wording probably needs updating too. Any other callers in the project still need a search. The existing test only needs the new name and should still show that requests reach the injected queue.